Pending V3 analytics data is discarded whenever the upload callback reports success, even when the server answers with a non-200 status. That loses events. It should be kept for the next attempt unless the response is really 200, the same as V5 already does. Concurrent sends should also not overlap.

Right now the V3 onSuccess callback in DataSender removes the "data_cache" pref and resets canSendV3 no matter what statusCode the response carries. Its own comment says as much. So a 4xx or 5xx that reaches onSuccess wipes the pending payload, and those events are gone for good. The fix is to check response.statusCode. If it is not 200, I set canSendV3 back to true so a later attempt can run, and I return without touching the cache. This matches the V5 handling rather than inventing a separate retry scheme. The flag has to be reset on that path too, or V3 sending would stall forever.

sendData(type) can probably be triggered from several places: timer, threshold, pause and flush. I make it synchronized so two triggers cannot both read the same cache and post it twice. A test should pin down two things. A non-200 response leaves data_cache intact and re-enables sending. A 200 response clears it.